Sorting Gantt tasks goes wrong when a task, or its start date, is missing. Such entries count as "equal" to everything, so the order of the list becomes unpredictable and may break the sort. Tasks that are missing, or have no start date, should always appear after all the others.

Right now `GTaskComparator.compare` orders two non-null tasks by start date and then by name, ignoring case, but only when both dates are set. In every other case it logs "One task or Both are NULL" and returns 0. So a task without a start date counts as equal to both an early and a late task. That breaks transitivity, and sorting with it can give an arbitrary order or may even fail. The fix is to make missing values sort last. A non-null task beats a null task. A task with a start date beats one without. When both sides are missing, the result stays 0, and two undated tasks are still not compared by name.

I keep the explicit null branches inside the existing structure rather than rewriting it. `MatrixComparator` and `CSingleTaskComparator` need the same nulls-last rule and updated javadoc, so the three comparators agree. The test for `CSingleTaskComparator` should now expect 1 for a null path against "/a". A test for this comparator should cover four cases: a null task on either side, a null start date on either side, both dates null giving 0, and the existing date-then-name order.